AddHostAdapter won't compile. It imports NonNull from a package that doesn't exist, and the special-ID image load calls a Glide request method, D0, that isn't in the public API. The adapter needs to build again against the real AndroidX and Glide APIs, and rows with a family ID image should still show the special_id fallback.

Right now the adapter imports NonNull from a bare "annotation" package, which nothing provides. When a member has a family set, the bind code hides textIdRr, shows imageIdRr, and loads the family image URL into idImage through Glide. That chain calls D0 with R.drawable.special_id. It's unclear what D0 is meant to be, but it isn't a public RequestBuilder method, so the build fails at that point. The fix is to import androidx.annotation.NonNull and call placeholder. I'm inferring placeholder because the argument is a drawable shown while the image loads. error or fallback would also take a drawable, but showing the special_id graphic during loading fits best.

The same D0 call shows up in HostManageAdapter, OnlineUserAdapter, RankingAdapter and RequestAdapter, and the same broken import in HostManageAdapter and OnlineUserAdapter, so I'll fix them the same way across the project. The rest of the project still needs a check for other calls of this kind. There's no logic to test here. The real check is that the module compiles, and a quick look at a row with a family image should show special_id while it loads, then the real image.